The level-loading and timer code in the Board class is hard to follow. The two point arrays are called pointsA and pointsB, and the counter is pointBCount, so nothing says what the points are for. One array holds the fixed positions read from cell codes 10 to 18 and exposed through getPointX/getPointY. The other holds the cells marked 33, where boxes drop on a timer. The tick method also copies the timer through throwaway temporaries. I want the names to say what each field means and tick to read plainly, with behaviour left exactly as it is.

Board keeps two parallel arrays of Vec2, each sized 12 and refilled on every level load. When a grid cell is 10 through 18, its coordinates go into pointsA at a fixed slot from 0 to 8, and the cell is cleared. getPointX and getPointY read those slots, so they are probably spawn or start positions used elsewhere. When a cell is 33, its coordinates are appended to pointsB, pointBCount goes up, and the cell is cleared. If at least one such cell exists, timer is set to 2500. In tick, once the timer runs out, the code picks one of the pointsB entries whose landing spot has no box, calls Pickup.spawn with type 1 there, and resets timer to 25000. The arrays therefore play quite different roles, but the letters A and B hide that.

The fix is to rename the fields after their roles: spawnPoints for the indexed positions and dropPoints with dropPointCount for the timed box drops. I considered going further, for example folding the nine near-identical branches for 10 to 18 into one arithmetic branch, or switching the while loops to for loops. I'm leaving those alone because each carries a small chance of changing which cell codes are accepted. This pass is meant to be a pure rename plus the tick cleanup. All the renamed fields are private, so the rename stays inside this class. The public getPointX and getPointY keep their names, so outside callers don't change.

In tick, the current code reads timer into timer2, subtracts dt into timer3, writes that back, and tests timer3. Rewriting it as "if timer > 0, timer -= dt, then if timer <= 0" gives the same result. The single write happens before the test in both forms. The later write of 25000 still happens after the spawn logic. Nothing between the subtraction and the test touches timer, so the rewrite cannot change when a drop fires.

Some edge cases have to stay as they are. When there are no drop points, timer stays at -1 and tick never enters the branch. There is no bounds check on the append: a level with more than 12 cells marked 33 would still index past the end of the array and throw, and indices is sized 20. The landing check calls findLandingY with the drop point's y plus 1.0f, and that offset stays. The spawn call, however, still uses the raw y. The rename keeps all of this identical; this pass doesn't change it.

Nothing outside this file has to change, since only private fields are renamed. Still, any reflection or debug code that names these fields by string is worth a quick search, and I'll check for that.

A test should load a small level containing a few cells marked 33 and one cell for each code from 10 to 18. It should then assert that getPointX/getPointY return the expected coordinates for indices 0 to 8, and that these cells are cleared. Then it should drive tick with increments that add up past 2500 and check that exactly one type-1 pickup appears at one of the drop coordinates, with the next drop 25000 later. A level with no 33 cells should never produce a timed drop.